In the arrest screen activity (Arrestado), the method that advances the quiz has the same name, preguntas, as the view holding the question panel. Lines such as preguntas.setVisibility(...) sit right next to calls to preguntas(), so a reader has to stop and work out which one is meant. This makes the timer, answer-button and result code harder to follow and easier to break. The method should get a distinct name that says it moves to the next question. The quiz must behave exactly as it does now.

Today `Arrestado` has a field `preguntas`, a View shown when the start button is tapped and hidden when the results come up. It also has a public method `preguntas()`. That method increments `preguntasnum`, resets `tiemponum` to 5, clears `respondida`, and then shows either the next question or the final result. Java keeps fields and methods in separate namespaces, so this compiles. But the start handler has `preguntas.setVisibility(View.VISIBLE)` one line away from `preguntas()`. The result branch calls `preguntas.setVisibility(View.GONE)` inside the method that is itself named `preguntas`. The explanatory comments also say "preguntas()", which reads like the panel. The shared name is the whole problem.

I could rename either one. The field probably matches a layout view, and the method is what actually gets confused, so I rename the method. `siguientepregunta` keeps the file's Spanish, lower-case style and describes the action: show the next question. A name such as `mostrarPreguntas` would still echo the panel, so I avoid it. The body stays as it is. This is purely a rename, and logic edits would make it harder to review.

Every call site has to follow. These are the start button's handler, the delayed runnables after the one-second colour flash on `respuesta1`, `respuesta2` and `respuesta3` (both the right and wrong branches), and the countdown's tick branch that moves on when `!respondida`. Two comments name the method in prose: the answer-button note about `parseInt`, and the note explaining why `countDownTimer.cancel()` is needed. Those must be updated too, or they will point at a name that no longer exists. The method is public, so I still need to check whether anything outside this activity calls it. No other files are touched alongside this one, and any external caller or reflection-based lookup would break silently if I miss it.

There is no behaviour to test beyond making sure nothing shifts. The build must succeed with no leftover reference to the old method name. A quick run through the quiz should confirm the same flow. Starting shows the first question. Each answer flashes for a second and then advances. An unanswered question advances when its time runs out. After the last question the timer stops and the panel is hidden.